RepositoryFactory only accepts providers typed exactly as Provider<Analyst> and Provider<PromoResultListener>. A caller holding a provider of a subtype, such as a concrete Analyst implementation, cannot pass it without an unchecked cast or a wrapper. The factory should accept providers of any subtype of those dependencies, consistent with the other factories in the graph.

Right now RepositoryFactory stores and takes Provider<Analyst> and Provider<PromoResultListener> in both its constructor and the static create method. Java generics are invariant, so a Provider<SomeAnalystImpl> is rejected even though every value it yields is an Analyst. That forces casts or adapter providers wherever the graph binds a concrete type. I'm widening the same dependencies in ActivityFactory, ViewFactory, PresenterFactory and ScreenFactory, so this factory has to follow or callers break unevenly.

The fix is to make both fields and both parameter lists use Provider<? extends Analyst> and Provider<? extends PromoResultListener>. Since the factory only reads from these providers, an upper-bounded wildcard is sufficient. Get() should compile unchanged because each provider still yields something assignable to the declared type, though I need to confirm that in the body. Existing callers passing the exact types keep compiling. Any other construction sites probably need a look. A compile-level test that passes a subtype provider to create and calls get() would pin this down.